On the new-receipt screen, tapping the pay button with a sum that isn't a valid number crashes the app. Instead, the screen should stay open and move focus to the sum field so the user can fix the amount and try again.

Right now the pay button's click listener calls controller.loadPaymoKey with the result of readForm(controller.getQrData()). readForm probably parses the sum field as a number. When the field is empty or malformed, the parse throws NumberFormatException, nothing catches it, and the app goes down. I'm wrapping the call in a try/catch for NumberFormatException and, when it fires, calling requestFocus on R.id.sum. This is the narrowest fix that stops the crash and sends the user to the field that is most likely at fault. Validating the sum inside readForm, or showing an inline error there, would need a closer look at how readForm is used elsewhere, so I'm leaving it as it is.

One thing to keep in mind is that the catch covers any NumberFormatException thrown by readForm or loadPaymoKey, not only one from the sum. A test should enter a non-numeric or empty sum, tap pay, and check that there is no crash, focus lands on the sum field, and loadPaymoKey is not called.